The wise-download monitor still hooks into the base module through an older message-handler interface and an older system-event listener, while the rest of the app is moving to one network-listener contract served by the NetworkMonitor family. As a result the monitor is out of step with the self-update code and the wise-download manager, and will likely stop building or stop hearing network changes. The monitor should keep getting screen broadcasts, the wise-download success and failure messages, and connection-change notices, all through the current interfaces.

Right now WiseDownloadMonitor is a BroadcastReceiver that implements MessageHandler2 and SystemEventHelper.Listener. In registerReceivers it registers for screen broadcasts, subscribes to messages 1242 and 1243 through MessageCenter, and calls MemoryTrimmer.getInstance().register(this) to get network events. Those events arrive in onConnectionChanged, which just calls dispatchAction(WiseDownloadManager.ACTION_CONN_CHANGED). The self-update activity and manager are moving to NetworkMonitor.NetworkListener and registering through MemoryTrimmer.getInstance().addNetworkListener. WiseDownloadManager is moving from MessageHandler2 to the handler-package MessageHandler. The monitor has to follow the same path, or it will be the only client still tied to the old contracts.

So I switch the monitor to com.tencent.basemodule.message.handler.MessageHandler and NetworkMonitor.NetworkListener. I register it with addNetworkListener and rename the callback to onNetworkChanged with the same last/current NetworkType parameters. The body stays the same, so a connection change still dispatches ACTION_CONN_CHANGED. I also update the Javadoc on registerReceivers so it names the new listener. There are two MessageHandler types, one in message and one in message.handler. I have to import the handler-package one, because that is the type the message subscriptions here are written against. I still need to check that the message callback signature in this class matches that interface. The same goes for the connect and disconnect callbacks, which the other NetworkListener implementers override.

A test should cover three things. First, a network change delivered through the new listener reaches dispatchAction with ACTION_CONN_CHANGED. Second, messages 1242 and 1243 still reach the monitor after registration. Third, the monitor is registered only once as a network listener, even though getInstance uses double-checked locking.